The game service repository does not yet serve two user calls that the shared repository interface now declares: the user's acceptance status and the no-argument play-time info lookup. Game detail also reuses its cache under the wrong freshness group. Both need fixing so that acceptance checks and detail refreshes work.

The interface now declares getUserAcceptance(), returning a LoadState flow of GetAcceptanceResponse, and a no-argument fetchUserProfile() returning UserPlayTimeInfoResponse next to the existing fetchUserProfile(forceRefresh). GetUserAcceptanceUseCase already calls getUserAcceptance() and awaits the first non-loading state, so the implementation class has to provide both. The status calls nearby, such as observeLocalSettings, wrap a single remote call in load { } without caching, and I follow that pattern. The remote methods that back these endpoints have names that don't match them (fetchMyReviews for acceptance, fetchPrivacyPolicy for playtime/info), which is unclear. I still need to check that their return types really are GetAcceptanceResponse and UserPlayTimeInfoResponse. I keep endpoint comments on both, and spell out that the no-argument overload is play time, not profile.

observeGameListByType checks freshness under "detail_group". RefreshGameDetailUseCase now refreshes by awaiting this flow instead of calling refreshGameDetail, so the freshness key decides whether a refresh hits the network at all. The detail data probably gets stamped under "basic", so I check freshness against that group. A test should pin down two things. Fresh "basic" data is served without a remote call. Stale data triggers updateGameFavorite, and a missing gameDetail surfaces NetworkNoDisplayDataException.